Several parameter names in the order list contract don't match what is actually passed. goPayment calls its first argument orderId, but it carries a pay type. queryOrderList calls its filter orderNo, but it is a transport status. These names mislead anyone implementing or calling the contract and should be corrected.

The presenter's queryOrderList hands its string straight to mDataManager.queryTransportList, and the helper's transport-list query takes it as a type filter. So the value is a transport status, not an order number, yet the contract names it orderNo and the presenter names it searchKey. The Javadoc above it repeats the wrong name. goPayment has the same problem: its int is named orderId, but the pay-info calls it sits beside now take payType. This is a pure rename. Signatures, types and behaviour stay as they are, so callers compile unchanged.

I rename the arguments to payType and transportStatus and fix the Javadoc. For consistency, the other contracts that declare goPayment (order detail and contract sign) get the same rename. The presenter parameter also becomes transportStatus. View implementations of goPayment probably want their parameter names aligned too, and that still needs a look. Since nothing functional changes, no new test is needed beyond the existing build passing.